Callbacks in this code are typed with project-local interfaces, Callback1 for one-argument callbacks and ActionSupplier for no-argument actions, even though the values behind them are Kotlin lambdas. RemainingDistanceContent and similar composable holders should use Kotlin's standard function types. That way callers and the Compose runtime can pass lambdas directly, with no mismatched wrapper types.

Today RemainingDistanceContent stores its callback as a Callback1 and its supplier as an ActionSupplier, and its constructor takes the same two types. The values stored there are probably ordinary lambdas created elsewhere. SuspendActionInvoker casts its stored fields, and DriverScreenLambda and ScreenRenderer2 cast remembered values, to these local types. The narrow local types force casts that only hold if every producer implements them. So I am switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0 and importing them. I am also importing Function2 and Unit, which the class's implements clause and invoke body probably rely on. Leaving Callback1 and ActionSupplier in place as adapters is not worth it: it would keep two parallel type systems.

Every constructor call site of RemainingDistanceContent has to pass Function1/Function0 values, so the callers still need a look. The field order and the int arguments stay as they are. A test should build the class with plain lambdas and invoke it, checking that the callback and the supplier are each reached without a ClassCastException.